Opening a shared notes file from another app (a VIEW intent) into the notes list can crash. The import runs while the screen is still being created, before the notes store has been opened, so nothing gets saved. Such a file should import the same way it does from inside the app. The notes list should also decide whether to show its Up button, and pick its light or dark theme, the same way the note editor and the other screens do.

When SelectNotes imports a JSON file, it reads the "notes" array and, if it holds rows, writes them straight into the database through NoteStore.store.importRows. NoteStore.store is a static that starts out null. It is opened by whichever screen needs it first, as NoteStore.openNote does with its own null check. A file opened by VIEW is imported in onCreate, and at that point the store is probably not open yet, so the call fails. I'll open the store lazily at that spot, inside the branch that has rows, with the same null check that openNote uses. I prefer this to moving store setup to an earlier point in onCreate, because it keeps the guard next to the code that needs it and an empty file still opens no database. It also matches the existing pattern. Other call sites, such as ShowList's saveNote and deleteNote, probably need the same look.

I'm also moving the toolbar setup off the old helpers. EditNote now asks ActionBarHelper.hideHomeButton, which reads the large_screen boolean resource, and SelectNotes should use that too instead of ThemeUtils.isLargeScreen. The theme check moves to DictionaryBase.themeIndex(prefs) and DictionaryBase.isDarkColor over themeColors, which drops the ColorPalette import; the ThemeUtils import goes with the Up button check. A test should launch the activity with a VIEW intent carrying notes while NoteStore.store is null. It should check that the rows land in the database without a crash, that a file with no rows is ignored, and that the Up button is hidden on a large-screen configuration.